The topic vote detail screen misbehaves in several small ways. A top-level comment sent before any reply target has been chosen or cleared can go out with zero-valued reply fields and a zero content id instead of the topic's own. The winners section appears when the server sends no winner ids at all. A failed detail load leaves the screen blank with no error state. A comment response without data crashes the screen. After an empty first page hides the comment title, it never comes back once comments arrive. Each of these should behave sensibly.

The reply-target fields tmpFather_id, tmpBy_id and tmpAuthor_id start at Java's default of 0. The reset path that runs when the keyboard closes sets tmpAuthor_id to -1, and it probably sets the others the same way, so -1 looks like the "no target" value. Until that reset first runs, they hold 0. tmpContent_id is also 0 until something assigns it. A comment sent straight away can therefore carry 0 where -1 and the real topic id belong. I will declare the three reply fields with -1 and set tmpContent_id from content_id right after the intent extras are read. I prefer this to calling the reset method from onCreate because I have not confirmed what else that method touches. I still need to check that the reset path restores tmpContent_id to content_id and not to something else.

The winners check is !"".equals(tmpData.getWin_ids()). With a null value, "".equals(null) is false, so the negation is true and topicG becomes visible. That is wrong, not a crash. An explicit null test alongside the empty-string test hides the group in that case. In the detail request, error(Exception) is empty, so a network failure leaves the status view unchanged. I will show statusView.showErrorView() there. I will post it with runOnUiThread, since the callback thread is not guaranteed and the success path already hops to the UI thread.

The comment callback returns early only when httpResult is null, then dereferences getData() directly. I will extend the guard to a null getData(). getPings() is still dereferenced without a check, and that still needs a look. I will update the inline comment so it states exactly what is guarded. The comment title has its own bug. An empty first page hides topicDetailPostCommentTit, and no code ever shows it again. So a pull-to-refresh or a new comment that brings in data leaves the list visible under a missing header. Setting the title visible in the non-empty branch, next to mPage = page_num, keeps visibility tied to what actually arrived.

Tests should cover several cases. Posting before any reply interaction should send -1 reply fields and the intent's content id. A null win_ids should hide topicG and a non-empty one should show it. A detail error should show the error view. A null data payload should be ignored without a crash. An empty first page followed by a non-empty reload should end with the comment title visible.